Several click handlers and a deferred-action runnable declare locals that nothing uses. They read a `NONE` constant on `MainActivity`, `Information` and `Notification`, `ActivityRecreator.activityThreadClass`, or `TraceTags.traceTag`, and then ignore the value. This clutter makes the handlers harder to read and adds a constant and an import that serve no purpose. The code should be tidied so that only meaningful statements remain and behavior stays the same.

In `DeferredActionRunnable`, case 0 stores `MainActivity.NONE` into an unused `i` before clearing `backPressedOnce`. The recreate branch reads `ActivityRecreator.activityThreadClass` into an unused `cls` in both the API ≥ 28 path and the older path. The typeface-building block reads `TraceTags.traceTag` into an unused `tag` just before `Trace.beginSection`. The same dead `int i = X.NONE` pattern shows up in `StartTimerClickListener`, `MenuClickListener`, `ClickActionListener` and `NotificationClickListener`. `NONE` is a compile-time constant (`public static final int NONE = 0`), so reading it is inlined and has no effect. Once those reads are gone, the constant can be removed from all three activities.

The one real question is the comment that reading `activityThreadClass` "makes sure the recreator's static setup has run". A static field read can trigger class initialization. I believe the recreator's own code paths initialize it when they are used, and the ≥ 28 branch only calls `activity.recreate()`. Still, I should confirm that nothing depends on that early initialization before I drop both reads and the comment. `traceTag` probably has the same concern, so `TraceTags` deserves a look. If it has no other users, its import goes. Tests should check that a back press still resets `backPressedOnce`, that recreate works on API 26/27 and ≥ 28, and that emoji typeface loading still succeeds.